The composable invoker classes type their callback fields and constructor parameters with project-local single-argument function types such as ValueFunction. Callers that pass ordinary Kotlin lambdas get a type mismatch. These classes need to accept standard Kotlin function types, so the restart lambdas interoperate with normal Kotlin code and the Compose runtime.

TextComposableInvoker implements Function2, and its onValueChange is already a Function2, but onAction is declared as ValueFunction in both the field and the constructor. That mix is the problem. Any Kotlin caller passing a plain one-argument lambda cannot satisfy ValueFunction. Sibling invokers such as ContentInvoker3 and InputFieldContent have the same issue with their callback fields. I will retype onAction to kotlin.jvm.functions.Function1, which is what a Kotlin (T) -> R compiles to. A wrapper or adapter would add indirection for no benefit. The field stays public final, and the constructor's parameter order stays the same. Only the type changes, so any call site that constructs this invoker needs a look to make sure it passes a Function1.

I also add imports for Function1, Function2 and androidx.compose.ui.text.TextStyle. The class names TextStyle and Function2 but does not import them, so the file probably relies on same-package types today. Whether ValueFunction has other users after this still needs checking. A test should construct the invoker with a Kotlin lambda as onAction and confirm that invoke forwards that same onAction instance when it replays the call.